The adapter has needless local-variable noise. In onCreateViewHolder a holder is stored in a temporary just to be returned. In the click handler an Intent is declared as null and assigned on the next line. This clutters simple code and hides intent. I want it tidied with no change in behaviour, consistent with the similar cleanup in the response parsers.

Right now onCreateViewHolder inflates main_card, wraps the view in a MyViewHolder held in a local named holder, and then returns that local. Inside the Runnable that opens DetailScreen, the Intent i starts as null and is overwritten straight away. Neither temporary does anything. The null initializer is worse than useless, because it implies i might stay null on some path when it never can. The fix is to return the new holder directly and to declare the Intent where it is built. That matches what I'm doing in ReportResponse and InterfaceResponce, where declaration and assignment get merged too.

Behaviour has to stay identical. That includes the comment about adding the new-task flag when context is not an Activity, and whatever flag and extras handling follows, which I leave alone. No other files depend on these locals. There is no new logic to test. At most, a test can confirm that tapping a card still starts DetailScreen with the same extras, and that the adapter still creates holders from main_card.